When a client sends a feed request (message type 3), the service currently answers every registered client instead of only the one that asked. A malformed request with a bad content type or locale also throws inside the handler. The service should reply only to the sender, and only if it is registered. Bad arguments should get an invalid-arguments error reply.

Right now the feed-request case loops over service.clients from last to first. On each pass it parses the bundle and sets replyTo to service.clients.get(i), then schedules a TimeoutReply for that client. So one request fans out to every connected Messenger, including ones that never asked, and the work is repeated once per client. It also calls ContentType.valueOf on the raw string. An unknown or missing contentType throws an unchecked exception out of handleMessage instead of producing a reply.

I'll drop the loop and use msg.replyTo. If it is not in service.clients, I break silently, since an unregistered caller shouldn't get a reply. The responseKey is computed from plain strings before parsing, so I can still address an error reply. I'll wrap the ContentType and Locale parsing in a catch of RuntimeException and send MessengerService.sendReply with Error.INVALID_ARGUMENTS. That covers both an IllegalArgumentException and a NullPointerException from a null string. Tests should check that only the sender gets a reply, that an unregistered sender gets nothing, and that a bad contentType yields the error reply.